The generated GraphQL models in the app type their DATETIME fields, such as a notification's receivedAt and event start dates, as d2.e.a.i, an unclearly named type. Code reading these fields has no clear date-time API to rely on. These fields should be exposed as org.threeten.bp.OffsetDateTime, consistently across the queries and mutations, so callers get an ordinary date-time value that keeps its offset.

Right now the inbox Node in GetNotificationInboxMessages stores receivedAt as d2.e.a.i. Its constructor takes that type, and its response mapper casts whatever readCustomType returns for CustomType.DATETIME to d2.e.a.i. The comment next to the cast already warns that any other result throws ClassCastException. So this field's type is tied to what the DATETIME adapter produces. I want the field, the constructor parameter and the cast all to use org.threeten.bp.OffsetDateTime. That way anyone reading receivedAt gets a well-known type with the offset intact. Wrapping or converting inside each model would only spread the coupling further.

The same move has to happen everywhere DATETIME shows up. That includes MarkNotificationInboxMessageAsRead's receivedAt, the GetUserPayouts createdAt, predictedPayoutArrivalDate and event startDate, the closed-loop ticket event startDate, and the listing DateRange, including its Optional endDate. Otherwise the models disagree. The ScalarTypeAdapters registration for DATETIME still needs a look, because if it keeps returning d2.e.a.i, every one of these casts fails at run time. Callers that read these fields probably need updating too. A test should parse a response with receivedAt and check that the result is an OffsetDateTime with the expected instant and offset.